The start and end time picker callbacks in the temporary password screen name their timestamp parameter `sj`, an unclear abbreviation. Readers have to guess that it is the picked time in milliseconds. The parameter should carry a self-explanatory name so the validation and assignment logic reads clearly. Behaviour must stay exactly the same.

Both anonymous `TimeDialog.TimeOnSelect` implementations override `getTime(long sj)`. The start callback compares `sj` against `System.currentTimeMillis()`. If the pick is earlier, it toasts "请选择不小于当前的时间" and returns, leaving the old value. Otherwise it stores the pick in `start`, formats it with `TimeUtil.getYMDHM` into `startTime`, and sets the text on `AddTempPwsdActivity.this.start_time`. The end callback does the same with `end`, `endTime` and `end_time`. The problem is only readability: `sj` is unclear, and `time` says what the value is.

I am renaming the parameter in both callbacks, in their signatures and inside their bodies. The rename is local to each override, so nothing else in the project needs to change. `time` does not collide with the surrounding fields `start`, `end`, `startTime` or `endTime`, or with the local dialog variables `start_time` and `end_time`. The text updates already go through `AddTempPwsdActivity.this`, so shadowing is not a concern. No behaviour changes. That includes the strict less-than comparison, which still accepts a pick equal to now, so no new test is needed beyond confirming that both pickers still reject past times and accept current or future ones.